China Telecom one-key pre-login fails because the carrier SDK is never set up with our app id and key before the pre-login request goes out. Pre-login should work from the first call, so the Telecom one-key login can proceed. Failures should still be reported as pre_login events.

Today CtPreLogin.preLogin stores appId and appKey in fields and then goes straight to requestPreLogin. CtAuth is never given the application context or those credentials, so the Telecom SDK has nothing to authenticate with. AuthHelper now calls preLogin with its Telecom id and key. The simplest fix is to initialise CtAuth there, with AlContext.appContext(), before the request. Doing it inside preLogin, rather than in some global startup step, keeps the init next to the credentials it needs. It also means any caller that reaches pre-login gets a set-up SDK. The cost is that init runs on every preLogin. I should check whether CtAuth tolerates repeated init.

The failure path in the response handler reports through ErrorReport. I'm switching it to EventBuilder with the same action, payload and vendor fields, which probably matches the reporting class used elsewhere now. That class still needs a check that it exposes action, put, vendor and report. A test should confirm that init happens before requestPreLogin, and that a failed preLoginResult still reports pre_login with the tianyi vendor data.